The login destination decides whether to send the user back to login by reading each screen's session-expired signal. That misses cases where the user is logged out for other reasons. It should react whenever the Today, More or Dashboard state reports the user as logged out.

Right now the composable reads `sessionExpired` from `TodayState2`, `MoreState` and `DashboardState` into `remindersExpired`, `moreExpired` and `dashboardExpired`. Those booleans feed the block guarded by `composer.changed(mutableStateU)` and the other two changed checks, which uses `navController2`, probably to route to login. Only a session expiry triggers that navigation. A broader logged-out condition on these states is probably already tracked as `loggedOut`, so the navigation should follow that instead. I still need to confirm that each state class exposes `loggedOut` as a nullable `Boolean` so the existing null handling keeps working.

I am keeping the local variable names and the remembered-value logic as they are and only changing which field is read. That keeps the change small, and the change detection on the three states stays the same. One edge case needs checking: whether `loggedOut` is set on session expiry too, so that expiry still leads to navigation. A test should set `loggedOut` true on any one of the three states and assert that navigation to login happens. It should also assert that no navigation happens when all three are false or null.